ScorerList.build() returns its sorted entries wrapped in app.render.Client, but that type is the wrong holder for this result. build() should hand back the render type meant for holding multiple entries, so callers get a return type that matches what the method produces.

Right now build() copies scorers into a new ArrayList and sorts it with Collections.sort using EntryOrder.COMPARATOR. Because that sort is stable, entries that compare equal keep their insertion order. It then wraps the result as new Client(list, 0xc). The copying and the stable sort are correct, so I will keep both. What needs to change is the wrapper type. A sorted list of several scorers fits a multi-entry holder better than Client, and the render package already has MultiHolder, which probably takes the same (list, int) constructor arguments. I will switch the import, the return type and the Javadoc to it and keep the 0xc argument as it is. I am not sure what 0xc means, so I will leave it alone.

Changing the return type breaks every caller that expects a Client from build(), so I need to find and update those callers. I also need to confirm that MultiHolder's constructor really accepts an ArrayList<ScorerEntry> and an int. A test should check that build() returns a MultiHolder whose entries follow comparator order, that equal entries stay in insertion order, and that the internal scorers list is left unchanged after the call.